When an article is saved to the local database, its related-articles ordering and its match details are lost. The lost match details are the match id, home and away short names, logos and scores, and the match date. Articles read back from the cache can't show the match summary or keep related articles in their intended order. These fields should be stored along with everything else the article already persists.

The method in ArticleContentValues that fills mContentValues from an article object already writes several fields. Complex fields like relatedChannels, video and poll are written as Gson JSON, and only when they are non-null. It never writes relatedArticlesOrder or any of the match fields, so they are dropped when an article is cached. I'll follow the existing pattern: relatedArticlesOrder is a structured value, so it goes through GsonHelper inside a null check like its neighbours. The match fields are plain values, so they go straight into mContentValues.put. A null there simply becomes a null column. The match columns don't get a guard, which means a re-save would clear them rather than keep old values. That seems right for flat fields that mirror the object.

The ArticleColumns constants and the matching table columns probably need to exist with compatible types. The read side that turns a cursor back into an article also needs a look so these fields are restored. A schema or migration bump may be needed. A test should round-trip an article with match data and a related-articles order. It should also cover null match fields and a null order.